The file transfer screen decides whether to show the Wi‑Fi name or "Mobile Internet" by comparing the result of the connectivity check against hand-typed strings. If those strings drift from what the check returns, the label silently stops showing. The comparison should stay in step with the check.

In checkInternet the fragment calls Converter.checkInternet(mainActivity) and compares the result against the literals "WIFI" and "3G". On a match with "WIFI" it reads the SSID from WifiManager into tvYourWIFI. On a match with "3G" it sets the text to "Mobile Internet". Nothing ties those literals to the values Converter actually returns. A rename or typo on either side makes the affected branch miss without any error. I would rather have Converter own named values for its result types and compare against those, the same way the uninstall request code and MATCH_PARENT are being named elsewhere, than keep duplicate literals here.

I still need to confirm that Converter.checkInternet really returns those named values. The mobile value in particular may not be "3G" any more, so I need to check that no other caller compares against the old literals. The method calls checkInternet twice, and I leave that as it is. A test should pin down that a Wi‑Fi connection shows the SSID and a mobile connection shows "Mobile Internet".